Two small readability problems sit in RealmController. The lock-setting method `updateLocked` names its value parameter `fav`, which suggests a favourite flag rather than a lock state. The language lookup stores a single result in a variable called `list`. Both names mislead readers, so they should be cleaned up with no change in behavior.

`updateLocked` looks up a TvChannel by `stream_id`, opens a transaction, calls `setLocked` with the first argument and commits. The argument is named `fav`, probably copied from a nearby favourite-updating method, so the signature reads as if it took a favourite value. I am renaming it to `locked` to match what it sets. The second parameter, `streamIdFav`, has the same leftover naming, but I am leaving it alone for now. Parameter names are not part of Java call-site compatibility, so callers need no change.

In `getOneLanguageByStreamLanguageId`, a `findFirst()` result goes into a local called `list` and is then returned. I am returning the query result directly instead. This is purely cosmetic: the same object or null comes back either way.

There is no behavior to pin down with a new test. Existing coverage of locking and language lookup, if any, should pass unchanged.